The Fire TV screen content no longer fits the shared navigation and catalog action helpers it wires into the screen. Its parameters claim that state is always present: a selected connection id, an error message, a preview item, a media controller, running jobs and loading ids. In practice each of these is often absent, for example when no connection is selected, no controller is bound or no load is running. The screen should take these as possibly-missing values and wire every callback (connection switching, refresh, movies, series, guide, search, settings, playback and the favorite and hidden toggles) to the current action helpers, so the screen builds and behaves as before.

Today `FireTvScreenContent` takes its state holders with non-null types: `MutableState<String>` for the selected connection id, error, loading ids and movie refresh message, `MutableState<PlaybackItem>` for the previews, `MutableState<Job>` for the search and category jobs, a plain `MediaController`, a plain `IptvConnection`, and a read-only `Map<String, Job>` for the EPG jobs. It then builds its callbacks through camel-case factory calls such as `resetCatalogConnectionAction`, `refreshActiveConnection`, `openMoviesAction`, `openTvGuideAction`, `startPlaybackAction` and `toggleFavoriteAction`. The shared helpers those callbacks rely on now work with nullable holders. `cancelPendingLoad` writes `null` into the loading ids and the error, `stopGuidePreview` sets the guide preview item to `null` and accepts a `MediaController?`, and `setSelectedConnectionId` is an extension on `MutableState<String?>`. A non-null holder cannot be passed to any of them.

The cause is a type mismatch, not a logic fault. The values really are optional: there is no connection until the user picks one, the controller may not be connected yet, and a job slot is empty when nothing is loading. Using empty-string or placeholder sentinels instead of null would be the other route, but the helpers already clear state by writing `null`, so I widen this function's parameters to match: `String?`, `PlaybackItem?`, `Job?`, `MediaController?` and `IptvConnection?`. `liveEpgJobs` becomes a `MutableMap<String, Job>` because cancelling pending work calls `clear()` on it.

Next I rewire each callback to the matching action type. Connection switching goes through `ConnectionSelectedHandler`, and its store argument is now named `store`. Refresh goes through `LoadLiveAction`, movies and series through `LoadMoviesAction` and `LoadSeriesAction`, and the guide through `LoadGuideAction`. Search and settings use `OpenSearchAction` and `OpenSettingsAction`, whose arguments are now `screen` and `secondaryRoutes`, while the local names stay `selectedScreen` and `secondaryNavStack`. The `remember` keys stay on the holder objects, so the existing comments about instance stability still hold. Playback uses `OpenPlayerAction(selectedScreen)`, still keyed on the screen holder alone.

Some mappings need care. The tools slot is wired to `OpenFavoritesAction`, which fits the secondary-screen helper listing Favorites among the screens it opens. The history slot is wired to `OpenAddConnectionAction`, and it is unclear whether that is the intended destination, so I want to check it against what the history button is supposed to open. The favorite and hidden toggles no longer take `selectedConnectionIdHolder`. They probably read the selection through the connection manager now, and I need to confirm that before dropping the argument.

Other call sites also need attention. Whatever composable creates these holders has to create them with the nullable types, or passing them here will not compile. Code that reads `selectedConnection`, `playbackController` or the preview items further down this function must handle null rather than assume a value. The action types' full signatures, including the long argument lists for the guide, movies and series loaders, need to line up name for name with what is passed here.

For tests I would check behaviour rather than wiring. Selecting a connection while a load is running should cancel the EPG, search and category jobs, clear the loading ids and error, and bump the load generation so a late result is dropped. Opening search or settings should push the current screen onto the secondary routes, and going back should return to it, or to Home when the stack is empty. With no controller bound, stopping a guide preview should still clear the preview item and started keys without failing.